The code that labels the main screen's tabs is hard to read. It sets each tab's text through a method called `b`, and it checks the animes setting with an explicit unboxing call. It should read clearly and match the clearer naming used elsewhere. Behaviour must stay the same: Movies, Series, and Animes only when enabled.

Right now the tab configuration callback requires a non-null `mainFragment` and then picks a label by position. Position 0 gets `R.string.movies` and 1 gets `R.string.series`. Position 2 gets `R.string.animes` only when `settingsManager.getSettings().getAnimesEnabled()` equals 1. Each label goes through `tab.b(...)`, an unclear name. The animes check calls `.intValue()` first, which suggests the getter returns a boxed Integer. I want `tab.setText(...)` for the labels and a plain `getAnimesEnabled() == 1` comparison. This is a readability change, not a change in behaviour.

Before switching, I need to confirm that the tab type has a `setText(CharSequence)` method that does exactly what `b` does. Dropping `.intValue()` still unboxes implicitly, so a null setting still throws, just as it does now. Since neighbouring classes are being renamed at the same time, I should check that this file still compiles against them. A test should check the labels for positions 0, 1 and 2 with animes on and off. It should confirm that position 2 with animes off, and any higher position, leaves the text unset. It should also confirm that a null fragment fails before any text is set.